Several local variable and parameter names in the settings screen, and in the preferences helper it calls, are cryptic or misleading. In SettingActivity, the intent that opens the help page is called `novaIntent`. The saved alarm tone is held in `stone`. The toast helper's background parameter is called `drawablecolor`, even though it takes a drawable resource and not a colour, so it needs a comment to explain itself. Rename these so each name says what the value is and the code reads without guesswork. Behaviour must stay exactly the same.

The settings activity has three names that obscure what they hold. In the help link's click handler, an Intent for AboutActivity with the "isClickedHelp" extra is called `novaIntent`, which says nothing about help. In the alarm-tone dialog, the value from `preferences.getAlarmTone()` is stored in `stone` and compared against "sonic", "police", "attention_alarm", "raid_siren" and "nuclear_alarm" to choose which radio starts checked. `stone` reads like a word rather than "saved tone". In `showToast`, the second parameter is `drawablecolor`, and it is passed to `setBackgroundResource`. A comment warns that it is a drawable resource, not a colour.

I rename these to `helpIntent`, `savedTone` and `backgroundResId`. Because the new parameter name says it is a resource ID for the background, the warning comment is no longer needed and I drop it rather than keep it in sync. I considered only changing the comment. The name itself is the thing that misleads, though, so the name is what gets fixed. The same kind of cleanup is being done in AppPreferences, where setters take vague parameters like `ln` and `bool`. Those become `linear`, `uiAudio` and `failWarn`, while the stored keys stay the same.

These are local names and a parameter name, so callers of `showToast` pass arguments by position and need no edit. The tone string literals, the extra key and the preference keys are all left as they are, so nothing about stored data or intents shifts. A test should just confirm that everything behaves as before. The help link should still open AboutActivity with the flag set, each saved tone should still check its matching radio, and the toast should still use the drawable it is given. Compiling cleanly is the main check.